AnimatedSizeNode keeps its size provider and its size-change callback as the single-argument function interface `k11` and calls them through its method `k`. Other classes in the project are moving to Kotlin's standard function types. This node still needs callers to supply the unclear `k11` type. Callers with ordinary Kotlin lambdas or standard `Function1` values cannot pass them in directly. The node should take and store the standard one-argument function type and call it the usual way, so it works with the rest of the code, while the size computation and the change notification behave exactly as they do now.

Right now the constructor takes `sizeProvider` and `onSizeChanged` as `k11`, the public fields are typed `k11`, and two call sites invoke `k`. The first is in the offset computation, where `sizeProvider.k(density)` is cast to `PackedOffset` and its `packedValue` is read. The second is in the size-tracking path. It runs only when `lastSize` is null or the new size differs from `lastSize.a`. There a local copy of `onSizeChanged` is null-checked and called with a `DpSizeValue` built from the converted size. Other classes such as `ResultSinkFunction` are switching from `k11` to `kotlin.jvm.functions.Function1` with `invoke`, so this node has to follow. Otherwise it can no longer accept those implementations.

I'll import `kotlin.jvm.functions.Function1`, retype the constructor parameters, the two fields and the local variable, and replace `k` with `invoke`. I won't wrap a `Function1` inside an adapter that implements `k11`. That would keep the unclear interface alive and add a layer for no gain. The logic around the calls stays as it is: the unspecified-value check against 9205357640488583168L, the null check on `onSizeChanged`, and the `lastSize` bookkeeping. `Function1` is raw here, just as `k11` was, so the `PackedOffset` cast is still needed.

Any code that constructs this node or assigns these fields with a `k11` has to change too, and that needs a look across the project. A test should pin down three things. The provider is invoked with the node's density and its `PackedOffset` result drives the offset. The callback fires once per size change with the converted `DpSizeValue`. A null `onSizeChanged` is still tolerated.